When an old com.android.support AAR is on the dependency list alongside androidx, its resources and R.txt get unpacked together with androidx's, and the two sets clash. Only the classes of the old support library are actually needed, so preparation should take just those and leave its resources out.

Right now, for each AAR, the loop over the zip entries unpacks the embedded jar into classesOut. It also copies anything under res/ into the per-library dir and anything under assets/ into the shared assets directory. R.txt is probably read too, since the method tracks hasR. For legacy support-library artifacts this brings in resource definitions that collide with the androidx ones, and the later resource step probably fails or merges them wrongly. The simplest point to decide is per archive. The AAR's path already tells me where it came from, so I check whether the normalized path contains /com/android/support/. Normalizing backslashes to forward slashes makes this work on Windows paths too.

For such archives I skip res/ entries and R.txt, but still unpack classes and still copy assets. The skip branch has to come after the classes branch and before the generic res/assets branch. Otherwise the res files would be copied anyway.

Since R.txt is skipped, hasR probably stays false for these archives. Whatever the caller does with pkg and hasR, such as generating an R class, still needs a look to confirm it copes.

A test should feed in a support-library AAR under a /com/android/support/ path. It should check that the classes land in classesOut while no res files and no R.txt-derived data appear. The same AAR stored under a different path should still have its resources copied.